The multipart MIME constants, including MULTIPART_FORM_DATA, are typed as our own Aggregate wrapper. That wrapper is not the type that Ktor's HTTP APIs expect, so callers that need a multipart form-data content type can't pass the constant straight to Ktor. The constants should be usable directly as Ktor content types, consistent with the text types.

Right now MultipartTypes builds every multipart subtype (*, mixed, alternative, related, form-data, signed, encrypted, byteranges) as an Aggregate with an empty parameter list. Only MULTIPART_FORM_DATA is kept in a field. The others are constructed and thrown away. Since the field is an Aggregate, anything talking to Ktor probably has to convert or rebuild it. I'm switching the field type and every construction to io.ktor.http.ContentType, which takes the same type, subtype and parameter arguments. TextTypes gets the same treatment so TEXT_PLAIN matches. I'm not keeping Aggregate and adding a conversion method, because that would leave two parallel representations. I'm also not dropping the unused constructions, because this change is about the type and not about cleanup.

Any code that reads MULTIPART_FORM_DATA as an Aggregate needs a look and an update, and so do the other files that still reference Aggregate. A test should pin down that MULTIPART_FORM_DATA equals Ktor's multipart/form-data with no parameters.